Interstitial controllers each name the same hooks differently. One uses getControllerState, another getState, another checkEligibility, with similar splits for the extras, priority and data methods. The manager cannot treat them alike. Every controller should implement one common interface with consistent method names.

Right now this audience typeahead nux controller exposes getControllerState, restoreState, getExtras and getPriority. The share variant uses the same names. FeedSettingsInterstitialController uses getState, setData, getDataClass and getParams. Ridge uses checkEligibility, getExtras and getDelayMillis. Because of this, the manager has no single contract to call. I'm settling on one interface, InterstitialController, with getInterstitialState, onRestoreState, getStateClass, getLoggingParams and getMinDelayMillis. Its default getIntent returns null, so controllers that open no screen can skip it. "getPriority" here returns 0 and probably meant the minimum delay between showings. The new name says what the manager will actually use it for.

The bodies stay the same. This is a rename, so eligibility logic and the return values do not change. Every implementer and every caller of the old names has to be updated, including files not yet touched. A manager test should check that it picks the first eligible controller for a trigger. It should also check that it skips controllers that are invalidated or were shown within their min delay.